When the system recreates the category fragment, for example after process death or a configuration change, it comes back without the category it was created for. It then loads and shows the wrong content. The fragment should keep its assigned category across recreation.

Right now getFenleiFragmentInstance builds a FenleiFragment and assigns the id straight to the page field. initView probably depends on that value. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. Plain fields are lost, so page falls back to its default, and the fragment most likely shows the wrong category or nothing at all. The standard fix is to store the id in the arguments, because the framework preserves them.

I'll keep the direct field assignment in the factory and also put the id into a Bundle under the key "page" through setArguments. In onCreateView, before initView runs, I'll read it back and use the current page as the default. That way a fragment created with no arguments keeps working as before. I could override onSaveInstanceState instead, but the arguments approach covers recreation and does less. A test should recreate the fragment and check that page still matches the id it was built with.